The shared base helpers are called by a different name almost everywhere they are used. The same activity-transition helper appears as applyTransition, overrideEnterAnimation and startActivityTransition. Passing a model through an Intent goes through putSerializable/getSerializable in some screens and putBundleValue/getBundleValue in others. Screen-size and dp helpers differ in both name and call form. This makes the code hard to read and easy to get wrong when one screen writes an extra that another reads. The video trim screen should use the single agreed set of helper names, and its launch, result and layout behaviour should stay exactly as it is.

This screen currently uses the older helper forms. Its static launcher writes the optional SensorPosition with a free function, putSerializable(intent, it). It then calls FKBaseActivity.applyTransition(activity). When the result is handed on, it reads the position back with getSerializable(intent, SensorPosition::class.java). For layout it calls getScreenHeight(this) in three places: in the landscape/square branch that sizes the live window, and in the rotationIndex 1 and 3 branches. The other screens are moving to one vocabulary: Intent.putModel/getModel, FKBaseActivity.setActivityTransition, dpToPx, and receiver-style getScreenWidth()/getScreenHeight(). This file has to follow, or it stops compiling once the old names go away.

I am choosing the shared model helpers rather than a plain putExtra with a hand-written key. The point is that writer and reader agree on the key by construction. putModel stores the value under the model's class name, or under the declaring class for an enum, and writes nothing for null. getModel looks up clazz.name and returns null if the value is missing or of the wrong type. SensorPosition is probably an enum, since it is used as SensorPosition.MatchFilter with a value. If any of its constants have their own bodies, the declaring-class rule is what lets a write of that constant be found under SensorPosition's name. The null-on-missing behaviour matches the launcher, which writes the position only when one is given. The downstream call already has to accept a nullable position.

Nothing else in the logic should move. The requestCode, the VIDEO_MEDIA_CONTENT and TrimType extras, the 1212 code and the sizing arithmetic stay as they are. That includes the comment's example of a 1920x1080 video on a 2000 px tall screen giving a width of 1125. getScreenHeight() presumably resolves against the activity as its receiver, so it should return the same value that getScreenHeight(this) did. I still need to check that it measures the same thing and not, for example, a window height that leaves out system bars. I also need to check the screen this one forwards to and whoever receives the result. If either reads the position with a different helper or a different key, it silently gets null.

A test should launch this screen with a SensorPosition and confirm that getModel(SensorPosition::class.java) returns the same constant. It should also check that launching without a position yields null and leaves no extra under SensorPosition's name. A small unit test on the extension should cover an enum constant with a body, so the key used for writing and reading is proved to match.